The search history store leaks database and cursor handles. Several paths open the database and return without closing it: adding or updating a search entry, and dropping a user's history table, including the case where the table does not exist yet. A failed table creation can also crash if the database could not be opened. Every path should release what it opens and tolerate a database that failed to open.

Every method in SearchHistoryDb starts by calling openDatabase(dbType), but only some exits close the result. In the add path, when table creation fails, db.close() is called without a null check, even though other code in the class guards with db != null. That suggests openDatabase can return null, so this path could throw. The insert/update branch reads two count cursors, cursor and cursor2, and never closes them. It then inserts, trims, or delegates to updateSearch, and leaves db open. updateSearch returns right after db.update without closing. The drop method returns true early when the table is missing, and after the DROP TABLE, without closing in either case.

I'll close each resource on the exits that already exist rather than restructure everything into try/finally. That keeps the change small and matches how the class is written now. I'll close the cursors as soon as their counts are read. I'll close db at the end of the main branch, after updateSearch has returned. updateSearch opens its own handle, so closing ours afterwards should be fine, though I should check whether openDatabase returns a shared instance. If it does, closing it inside updateSearch could affect the caller's later close. A test should confirm that repeated adds, updates and deletes, including deletes on a missing table, leave no open handles or cursor-leak warnings, and that a null database does not throw.